Listeners registered with addAudioEventListener receive live audio events only if a subclass that overrides audioEventReceived also remembers to call super. When it does not, those listeners never hear playback changes. Every registered listener should get every event, no matter how a subclass overrides the hook.

Right now the serviceListener given to both binders records the live state and then calls StreamingApplication.this.audioEventReceived(event). The fan-out to audioEventListeners happens inside the base audioEventReceived. That method is public and meant to be overridden, so any subclass that overrides it without calling super cuts off every registered listener. Delivery depends on subclass discipline rather than on the framework. Adding a rule that subclasses must call super would be fragile. So I'll do the fan-out in serviceListener right after the overridable call, still iterating over a copy (new ArrayList) so that listeners which add or remove themselves during dispatch don't break the loop. The base audioEventReceived then becomes an empty hook, and I'll update the serviceListener comment to match.

Edge cases: a subclass that does call super would have delivered twice if the loop stayed in both places, which is why it leaves the base method entirely. Subclasses that used super purely for dispatch probably need a look, and anything calling audioEventReceived directly to reach listeners would now stop reaching them. A test should pin down that a listener added with addAudioEventListener receives events even when the application's subclass overrides audioEventReceived without calling super, and that it receives each event once.